When the viewer is scaled down (for example to 50%), the floating OSD toolbar can be dragged past the right and bottom edges of the picture on screen, because its limits follow the remote resolution rather than the scaled image. At 50% a 1024×768 screen is shown at 512×384, yet the toolbar can still travel out toward 1024×768. The toolbar should stay inside the picture as it is actually shown at the current scale, so it never drifts off the visible image. The toolbar tests should cover this case.

The toolbar's drag handler works out the new position from refPoint plus the pointer delta. It then clamps the right and bottom edges against resWidth and resHeight, and after that clamps left and top at 0. Those limits come from the remote resolution, so they are only correct at 100%. At any smaller scale the videoPanel's preferred size is smaller than the remote screen, and the toolbar can leave the visible picture. The fix is to clamp against the panel's own preferred size, which already reflects the current scale. I will keep the existing order, right and bottom first, then left and top. A toolbar larger than the shown picture still ends up pinned at 0, and the comment has to say "shown picture" instead of remote resolution. Reading the panel's preferred size is simpler than multiplying by the scale option again, and it stays correct if the scaling logic changes.

The same scaling mismatch affects mouseWheelMoved. It passes lastX and lastY through unscaled, while the normal move path divides by the image scale, so wheel events land at a different remote pixel than the move before them. I will apply the same division, with no scaling in full-screen mode, and update the comment about lastX and lastY to match. MouseTest should check that a wheel step reports the same coordinates as the move before it.

In ToolbarTest I will move the ten-step drag into a small helper that takes dx and dy, and reuse it for the existing up-left drag. Then I switch to the first scale menu entry, wait until the preferred width is 512, and drag far right and down. The test should assert that the toolbar's right edge stays within 512 and its bottom edge within 384.